The toolbar toggle action class is hard to read because of its naming. Its private string helper carries a stray numeric suffix, a local variable in the editor-creation path looks like a near-duplicate of the `editorClass` field, and the helper's per-position value is called `byte0`, which says nothing. The names should describe what each thing is, so the button and editor setup code and the helper are easier to follow and review. Behaviour must not change at all: the same text, icons, tooltips, layout constraints and link check as today.

The class sets up its UI in two similar blocks. If the component is a `JButton`, it wires this action up as action and mouse listener and sets the button text. Otherwise, or when `toggled` is set, it builds an editor component, adds it to the container, and if enabled adds a borderless action button with an icon and tooltip. If anything fails, it falls back to a `PluggableLabel`. Every literal in these paths, and the text compared in `isLinkAtCaret`, goes through one private static helper, `decodeString2`. That helper walks the characters and XORs each one with a value picked by `i % 5` from a fixed set of five constants.

Nothing here is broken; the problem is naming. The suffix "2" on `decodeString2` suggests a sibling method that readers will go looking for. In the second setup block, the local `editorClass1` sits right next to the static field `editorClass`. The code reads the field into the local, fills it through `Class.forName` when it is unset and `toggled` is false, writes it back, and then instantiates from the local. With the names so close it is easy to mix up which one is being read or assigned. Inside the helper, `byte0` hides that the value is the XOR key for the current position.

My plan is a straight rename. `decodeString2` becomes `decodeString`, `editorClass1` becomes `componentClass`, and `byte0` becomes `key`. I considered removing the local and working on the `editorClass` field directly. That would change when the field gets written, and it could touch the `toggled` case, where a null field should stay null and not be filled in. Keeping the local with a clearer name keeps the control flow exactly as it is. I am also leaving the switch in the helper as it is rather than turning it into a lookup table. A table would be tidier, but it would no longer be a pure rename, and I want this change to be easy to check line by line.

The main risk is a name collision. Before renaming, I need to check whether the class, or anything it inherits from `ElementValue`, already has a method named `decodeString` taking a `String`. If the class already has one, the compile fails. If a parent class has one that this class inherits, the compile fails as well, because a private static method cannot hide or override an inherited method. The same goes for `componentClass`: it must not shadow a field that later code in that block depends on. Because the helper is private, no other file can call it. Still, every call site in this file has to be updated, including the ones in `isLinkAtCaret` and in both fallback `PluggableLabel` constructions, or the class will not compile.

Beyond call sites, nothing else needs to change. The XOR values, the `i % 5` selection, the `(char)` cast and the returned `new String(ac)` all stay the same. The `toggled` checks and the assignments that fill `buttonIcon` and `editorClass` stay the same, and so do the catch blocks that swallow `Throwable`.

For tests, the useful check is that behaviour is identical. A test should run the helper over a few inputs whose lengths go past five characters, so every branch of the key selection is hit, and confirm that applying it twice returns the original string. At the UI level, one test should build the action with a plain `JButton` and one with a container, then check that the button text, tooltip, added components and the `isLinkAtCaret` result are the same as before the rename.